The analytics factories such as CommSecAnalytics_Factory implement and depend on types named Wc.d_2 and Wc.h_2. These names say nothing about their role, which makes the dependency-injection wiring hard to read and review. The factories should use the standard Dagger Factory and Provider types. Behaviour must not change.

CommSecAnalytics_Factory implements d_2<CommSecAnalytics> and holds an h_2<Analytics>, which it takes through its constructor and through the static create method. On each get it calls newInstance with analyticsProvider.get(), so it never caches an instance. The problem is readability only. d_2 and h_2 play the roles of a factory and a provider, but their names are unclear. The natural fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in on the implements clause, the field, the constructor parameter and the create parameter.

I am keeping the Wc types out and making no local aliases or wrappers. That keeps each edit to a type swap, and get and newInstance stay as they are. The same pattern appears in many sibling factories (SuccessAnalytics, WelcomeAnalytics, ClickToPayAnalytics, StatusTrackerAnalyticsImpl and others), so they all need the same edit. I still need to check callers of create that pass an h_2 and update them too. A test should confirm that create with a Provider<Analytics> builds the factory and that each get returns a new instance.